The symptom logging screen no longer builds against the updated layouts and shared question components. Its view binding ids have been renamed, the date-time picker's listener is now assigned as a property, question fragments come from a different factory, and the symptom content and failure state expose their values differently. The screen, and its response screen and question fragments, need to be brought in line so the app compiles again. The logging flow must behave exactly as it does today: paging, progress, the next/submit and back buttons, loading and failure handling, and analytics.

Today the activity reads the symptom content, sets the request model's type from `content.typeKey` only when the state already holds a request model, builds one question fragment per question with `BaseQuestionFragment.newInstance(question, index + 1)`, and wires `binding.actionBtn` to next, `binding.previousBtn` to previous, and the picker through `setOnTimeUpdatedListener(this)`. On each page change it sets the action button's text to "record and continue" on the last page and "next" otherwise, and hides the back button on the first page. In `onChanged`, loading turns the action button's spinner on, success opens the response screen, and failure turns the spinner off and re-enables the button from `state.transferableState.requestModel`.

None of this compiles any more. The layout now exposes the forward button as `loaderButton` and the back button as `submitButton`. That name is unclear for a button that goes back, but it is the id the layout gives, and `onPreviousClick` must stay attached to it. The content exposes `getTypeKey()`. The fragment factory is `create`. The picker takes `onTimeUpdatedListener` as an assignable property. The loader button needs `setText(...)` instead of a `text` property. `setEnable` now takes the state's `isRecordEnabled` instead of the whole request model.

I am renaming call sites rather than adding aliases or wrapper extensions that would keep the old names alive. The other files in this change rename to the same targets: the response screen's `dbButton` becomes `loaderButton`, the fragments read `questionArgKey` and `indexArgKey` as properties, and the view-model calls become `updateSeverity` and `toggleOption`. Keeping shims in one screen would leave two vocabularies side by side. The `setText(when { ... })` form keeps the same two-way branch, so the last-page label still matches the index `onNextClick` checks.

The edge cases are mostly about keeping behaviour. The type is still assigned only through the safe-call chain, so a null state still leaves it unset. The failure path is the one real semantic point. The comment says an incomplete form must stay disabled after a failed submit. That now depends on `isRecordEnabled` being derived from the request model's completeness, which I still need to check in the state class. The offscreen page limit, progress maximum, vibration, tracking and `Analytics.flush()` calls stay as they are.

A test should check these things. One fragment is created per question, with indices starting at 1. The forward button's label switches only on the last page. The back button is hidden only at position 0. The time listener on the picker is the activity. Loading turns the spinner on. A failure turns it off and leaves the button disabled when the recorded form is incomplete. A success still opens the response screen with the symptom data extra.